The test classes' doc comments and inline comments cite tracker issue numbers, such as "Issue 13" or "(issue 62)". These numbers mean nothing to a reader of the code and will go stale. The descriptions should stand on their own and say what each test covers, with no issue references.

The class comment on the topic reading test joins four behaviours to issue numbers 13, 15, 36 and 38. Those behaviours are paging the Topics/Tm messages, view holders that draw each kind of content, the fast reply bar with its send button, and the summary sheet's notification card opening the choices with the topic's type. The numbers add nothing that the prose does not already say. I want to drop each "Issue N:" lead-in and leave the sentence itself. The prefix sometimes sits mid-sentence, so I will capitalise the next word where the sentence now starts there. The other Robolectric tests carry the same pattern, in class docs and in inline notes such as the avatar colour check. I will sweep them all the same way so no issue reference is left behind.

I am editing comments only. The @Config qualifiers and the assertions stay untouched, so no test should behave differently. The one check is that the suite still compiles and passes. I also want the reworded sentences to read cleanly: no stray "issue" fragment, and parentheses still balanced where a parenthetical held an issue number.